The web payment bridge doesn't build against the app's current APIs. It reads the logged-in user through an accessor the persistence helper no longer offers. It also dispatches the "go back from web view" event through an unclear single-letter EventBus call. The bridge should compile again and keep reporting the user id to the page. After a payment result it should still return from the web view.

Right now getUserInfo fetches the user with PersistentData.getInstance().getUser(), and the payment-result switch fires Event.WebViewBackEvent through EventBus.getDefault().e(...) for results 100, 200 and 300. Elsewhere in the app the persisted user is read with getUserInfo(), for example in AppApplication and UmengUtil, and written with setUserInfo() in AppApplication. So the bridge should read it the same way. The `e` method name is unclear, and the EventBus call that actually posts an event is post(). I'll switch all three branches to post() so a MainActivity host still receives the back event. Other hosts keep being finished as before. Surrounding files are getting similar cleanups, such as MyDeliveryActivity moving to isRefreshing/autoRefresh. So I'm not adding a wrapper here, just calling the real API.

The null check on userModel and the empty-uid check stay as they are. A logged-out state, meaning no saved user or no id, should still produce the JSON without a uid. A test should pin that getUserInfo returns the saved user's id when one exists and omits it otherwise. It should also check that each of the three results posts exactly one WebViewBackEvent when the context is MainActivity, and finishes the activity otherwise.